Several click actions in ActionClickListener do nothing useful today. Action types 0 (closing the difficult-instrument dialog), 6 (dismissing the stoploss hint), 10 (back from the IPO oferta account section), 16 (opening the transfer result's stack), 19 (retry from the no-internet screen) and 24 (back from notifications) exist only in the outlines class, not in the listener that runs. Users tapping those buttons get no close, back or replace. These cases should run from the real listener with their current behaviour, so those screens can be left and dismissed again.

ActionClickListenerOutlines holds switch cases that are parked until they can join the live ActionClickListener. Cases 0, 6, 10, 16, 19 and 24 are still parked there. The live listener already handles 8, 21 and 25, so a click with any of the parked action types never reaches its handler. It probably falls through to whatever the live listener does by default, which I still need to check. Either way, the dialog does not close, the hint does not dismiss and the router does not go back or replace.

For 0, 10, 19 and 24 the cause is that the case bodies call CommonUtils2.findRouter, CommonUtils2.exit and CommonUtils2.replaceScreen. CommonUtils2's companion has none of these. It has findConveyRouterInParents, goBack, replaceScreens and a getRouter alias. Cases 6 and 16 only need InstrumentStoplossHintDialog, TransferResultFragment and UiHelpers.openStackWithRoot, so they can move over together with their imports. ClickDispatcherOutlines has the same problem: its cases 2, 3, 9 and 17 also call findRouter, and they are moving back into ClickDispatcher alongside this work.

One option is to rewrite each parked body against the existing names, the way case 8 already calls findConveyRouterInParents and goBack. Another is to reuse getRouter. I would rather add three small @JvmStatic aliases to CommonUtils2. findRouter delegates to findConveyRouterInParents, exit delegates to goBack, and replaceScreen calls replaceScreens with one screen. That way the case bodies in both dispatchers move over unchanged and keep one shape. Equating exit with goBack assumes it matches how NavStateStore.exit behaves. I want to confirm that before I document it, because if exit pops the whole chain, case 0 would behave differently. I also need to confirm that replaceScreens accepts a single Screen as written.

Some edge cases need care. The view passed to onClick is nullable, and none of these six cases touches it. Each case casts target unchecked, so a wrong target type at construction still throws a ClassCastException, as before. Case 10 must look up the router from the delegate's fragment field, not from the delegate, because the delegate is not a Fragment. findRouter takes a nullable Fragment, so what happens with a null or detached fragment is whatever findConveyRouterInParents does; the alias adds nothing. Case 19 replaces the current screen with a CyvoNiaScreen named "NoInternetScreen", and that string has to carry over exactly.

Beyond the move itself, ActionClickListener needs imports for the six target types, CyvoNiaScreen and UiHelpers. The outlines class's doc comment should say these cases are back and why. After the cases leave the outlines switch, some of its imports may become unused, which needs a look. The "every actionType outside 0 to 28" default comment in the outlines stays as is. The ClickDispatcherOutlines comment and cases 2, 3, 9, 16 and 17 need the same treatment, since 2, 3, 9 and 17 depend on the same findRouter alias.

Tests should build ActionClickListener with each of the six action types and a stub target. Type 0 and type 24 should go back on the router found from the target. Type 6 should call dismiss. Type 10 should go back on the router of the delegate's fragment. Type 16 should call openStackWithRoot on the fragment. Type 19 should replace the screens with a single CyvoNiaScreen("NoInternetScreen"). A passing null view should not break any of them. Separate small checks should pin that findRouter, exit and replaceScreen give the same results as findConveyRouterInParents, goBack and replaceScreens.